The restart-scope and content lambdas that ComposeScreens hands to Compose have names that are unclear, such as x6, r40 and l2. That makes it hard to tell what runs when a screen recomposes or what draws the top bar. I want these callbacks to carry descriptive names, or to use the shared class that already does the same job, while recomposition and rendering behave exactly as they do now.

Today the first composable's end-restart-group hands updateScope a new x6 built with a byte tag of 6, the flags i, listState and valueSupplier. Screen hands it a new r40 built with both suppliers, i and a byte tag of 0. The top bar slot wraps new l2(scrollBehavior, (byte) 2) in ve8.c. These are probably multi-purpose lambda classes in which the byte tag picks the body, so nothing here signals intent. I plan to rename x6 to SeverityIconLambda and r40 to ComposeScreenRestart, keeping each constructor's argument order and tag value unchanged. For the top bar, I will point to q rather than invent another name, because q probably already covers the same scroll-behavior case.

The risk is entirely in call sites and dispatch. Every other use of x6 and r40 elsewhere has to move to the new names, and each tag value must still reach the same branch. For q, I still need to confirm that it has a constructor taking scrollBehavior and a byte, and that its tag 2 produces the same title-bar content l2 did. A test should check that a restarted Screen is re-invoked with the same suppliers and flags, that the first composable restarts with tag 6 and the same state, and that the top bar still responds to the nested scroll connection.